The constructor of the universe browser panel builds the class, container and database tree views. It casts the result of each tree's createView call to java.awt.Component and stores it in a variable already declared as that type. It then casts those same variables to java.awt.Component again every time it sets their background and foreground colours or adds them to a page. These repeated casts do nothing and make the setup code noisy and harder to read. Please remove them so the code reads cleanly and the panel looks and behaves exactly as it does today.

In the constructor, treeView and databaseView are both declared as java.awt.Component, and each is assigned from createView with an explicit cast to that type. After that, every setBackground and setForeground call wraps the variable in another ((java.awt.Component) …) cast. databasePage.add also gets a cast argument. Because the static type is already Component, these inner casts are pure noise. The compiler resolves the same methods with or without them, so nothing about the colours ("Window Background", "Window Foreground") or the page setup changes.

I plan to remove only the redundant casts on variables already typed as Component. The cast on the createView result itself stays, since I can't confirm from here what createView returns. If it returns something other than Component, dropping that cast could break compilation, so it is worth checking before touching it. The reuse of treeView for the container view is fine as is, and the comment there already explains it. I could also rename it, but that is outside this cleanup. The documentTree section further down probably follows the same pattern and may deserve the same treatment, but I'll check it rather than assume.

No other file needs to change. There is no behaviour to test beyond the code still compiling and the three pages still showing their trees with the same window and control colours. Any existing UI smoke check for this browser should keep passing without changes.